Logging across the engine goes through helpers named after one product line or, in the video surface view, after an unrelated widget class. That makes log calls confusing to read and ties shared engine code to a product-specific name. All engine components, including the keyguard view, the view manager, the resource loader and the video surface view, should log through a single, neutrally named engine logger. What each call logs, and at which level, should stay the same.

Right now the keyguard view, the view manager and the resource loader log through FuntouchLog, and VideoGLSurfaceView logs through SliderWidget from a logging package. The calls are plain info, debug, error and errorWithThrowable, each with a tag and a message. Nothing is wrong with what they log. The problem is the naming. Shared engine classes depend on a product-branded logger, and in one case on a class whose name says nothing about logging. Anyone reading VideoGLSurfaceView has to guess that SliderWidget.info writes a log line.

I want every one of these call sites to go through one logger, EngineLog in app.util, that exposes the same methods: info, debug, error and errorWithThrowable. Because the signatures match, each call keeps its tag, message and level. In FuntouchKeyguardView that covers the pause and resume traces, the two catch branches around renderFrame, and the touch-ignore messages. I am deliberately not changing log levels or message text along the way. Mixing a rename with behaviour changes would make the move harder to trust. I also prefer a single logger over keeping FuntouchLog as a thin alias, because an alias would leave two names in use.

More than the files I am editing has to change. Every remaining import of FuntouchLog or logging.SliderWidget elsewhere in the project needs to move too, or the build breaks once the old classes go away. Before removing SliderWidget I should check whether anything still uses it for purposes other than logging. I also need to confirm that EngineLog keeps the same output behaviour as the old helpers, such as any debug gating. A test, or at least a build, should prove that no reference to the old loggers remains and that the calls still emit at their original levels.